The six- and twelve-month purchase methods in BillingService take a parameter of an unclearly named support-library type, so activities can't call them cleanly with a normal AppCompatActivity. The query path's network check should also use the project's connectivity helper consistently.

Today buySixMonths and buyTwelveMonths take an android.support.v7.app.d. That name is unclear and doesn't say what callers are meant to pass. Activities using the service are AppCompatActivity instances, so I'll declare that type on both methods and add the import. Inside the methods the activity is only passed along to the purchase flow, so it should behave the same. The setupDone check and the early return of false are untouched.

In the query path, the code calls NetworkUtils.isNetworkAvailable(this) before querying and calls handleQueryFailure(35) when there is no network. I'll switch this to NetworkUtils.isNetworkConnected and keep the same failure code and early return. I still need to check that NetworkUtils has isNetworkConnected with the same Context argument, and that any other callers of the old name get updated too. That probably touches other files. A test should show that a query with no connection still goes to handleQueryFailure(35). It should also check that both purchase methods accept an AppCompatActivity and still return false before setup is done.